In the form's option picker, tapping an option in the drop-down list should write that option's text into the field and close the list. That does not reliably happen today, which leaves the field showing the old value and the list open.

Two paths are involved. The callback that writes the selection into the attached EditText is an anonymous IOptionPickerCallback, and inside it the bare `textViewUpdater` resolves through the innermost scope first. It should mean the layout's updater, so I qualify it with `this@OptionPickerTextInputLayout`. That updater can be unset, so I call it with `?.`. With no updater, nothing is written, just as nothing is written when no EditText is attached. The composite callback's `selectOption` loops over `callbacks` directly. If a callback registers or removes callbacks during dispatch, and closing the popup probably does, the loop can fail partway. Then later callbacks, such as the one that writes the text, never run.

I could guard each callback or defer changes to the list. Iterating a snapshot with `toList()` is simpler and still runs callbacks in registration order. A test should inflate the picker in an Activity, open the popup, tap the second item, and check that the EditText reads "Dollar" and the popup is no longer showing.